While dragging a selected point in the level canvas, the highlight marker has to follow the point that is actually moved. Today it is set from the raw mouse position at the start of the drag handling and then set again separately inside each point type's branch. That duplication makes it easy for the marker and the point to drift apart, especially near the map edges. The highlight should always show the point's final, in-bounds position for every point type, and it should be decided in one place.

In the drag handler, once `hasSelection` is true and `dragState != -1`, `highlight` is first set from `mX / scale, mY / scale` before any branch runs. Then the yellow, blue, red, white and green branches each build a `temp` Rectangle from the same expression, assign it to `highlight`, and store it in their list with `setElementAt`. The new comment I plan to write says those branches keep `mX` and `mY` inside the map. If that holds, the early assignment reads the coordinates before they are adjusted. A matching branch then overwrites it, so the final value is right only because five separate branches each remember to do so. The `highlight = temp` lines are the same in all five branches.

I'll drop the early assignment and the per-branch ones, and set `highlight` once after the whole `if`/`else if` chain, from `mX` and `mY` as they stand by then. That gives one place that always runs after any adjustment. Sharing the `temp` object isn't needed, because the list element is replaced on each move anyway, as the comment says. The cost is that `highlight` is now assigned after each branch's `repaint()` call. I expect that is harmless because Swing only queues the repaint, but it's worth checking that this handler runs on the event thread.

For the edge cases: when the key is still "x", no branch matches, and the highlight still gets set from the unadjusted position, the same as today. The level-changed marking that follows stays untouched. A test should drag each point type past the map boundary and check that `highlight` equals the stored rectangle's position.